The screen content classes still depend on our own homegrown function interfaces and on typography fields named in the old style (body, bodyStyle, caption, captionStyle). The wanted outcome is that composable lambda classes such as CredentialPageContent implement the standard Kotlin function types. Their text styles should come from the typography object's Material-style accessors for medium and small body text. This keeps the screens working against the current typography and theming API, so the import summary footnote and the dialog error message render with the intended styles.

CredentialPageContent is a single class that draws several screens, chosen by stateId. It implements TriFunction, a local three-argument function interface. Two places read typography fields directly. The import summary footnote uses ScreenKt.typography(composer).bodyStyle, and the error row next to the warning icon uses ScreenKt.typography(composer).captionStyle. Other composable classes are moving to the Kotlin stdlib interfaces: ComposeLambda6 to Function3, ComposeLambda3 and its callbacks to Function2 and Function3. They are also moving to typography accessors, getBodyMedium() for body text and getBodySmall() for caption text. So this class has to follow, or it stops fitting the callers that now expect Function3 and the typography type that exposes those getters.

The plan is to import kotlin.jvm.functions.Function3 and implement it instead of TriFunction. The invoke signature already takes three arguments, so the arity matches. Probably only the declared interface needs to change, but I still need to check that invoke's parameter types line up with Function3's erased Object signature. For the styles, I'll get typography through JsonFactory.typography(composer), as ComposeLambda6 does. I'll map bodyStyle to getBodyMedium() and captionStyle to getBodySmall(), matching the body-to-medium and caption-to-small mapping used in StatusBlockFunction. I'm keeping the ByteTransformConfig local types and passing them on to ComposeSurface.text as before. A smaller fix, like leaving TriFunction in place and only changing the typography reads, would leave this class out of step with the other screens.

Other files that construct this class or pass it where a TriFunction was expected need a look. Tests should check that the footnote and the error message pick up the body-medium and body-small styles. They should also confirm that each stateId branch still renders when the class is invoked through the Function3 interface.